The published recipes grid in the account screen still draws its cells with the old shared recipe card, so it looks and behaves differently from recipe cells elsewhere in the app. It should use the app's current recipe item component, so published recipes match other recipe lists.

Right now PublishedRecipesGridItem builds each cell with RecipeCard from the recipes package. It passes the recipe, the raw columns value, a plain Modifier, a click handler wrapped in RecipeOpenHandler and onToggleFavorite. The newer component, RecipeItem in app.recipe, takes a card type and a window width size class instead of a column count, and it names its favourite callback onFavoriteClick. So I switch to RecipeItem with RecipeCardType.Default and keep the click and favourite handlers as they are.

The column count has to become a size class. I treat a columns value of 0 as Compact and anything else as Medium. That is a rough mapping, and it depends on how callers set columns, which I still need to check. Expanded widths are never picked. A test should pin down that a cell renders for both a zero and a non-zero columns value, and that tapping the favourite control still calls onToggleFavorite.